Variant 0 of the accounting-day content switch calls AccountingDayContentKt.AccountingDayItems. That method is probably not the accounting-day item composable the call should reach, so this path likely fails to resolve or draws the wrong thing. The call should reach the item composable, with the same arguments and recomposition flags as now.

In ContentSwitchLambda, variant 0 passes the immutable list, the index, the AccountingDayCallbacks, the two flags, the Composer and the updated changed flags to AccountingDayContentKt.AccountingDayItems. Every other variant draws the trip routes header. The item composable the code probably means is AccountingDayItem, singular. My reading is that the argument list already matches that function, so the only fault is the name. I keep the casts, the changed | 1 update and the early return of Unit as they are, and I don't add an adapter. I still need to check that AccountingDayItem has exactly that parameter order.

Alongside this, the evaluation sheet items stop calling IncomeGuaranteeBottomSheetKt.labeledPadding directly. They now go through a ComposeBridges.labeledPadding bridge, where mask bits 1, 2 and 4 default start, top and end to 0.dp. A test should check two things: variant 0 renders an accounting-day item for the given index, and any other variant still renders the header.